The voice player's configure method takes its five segment switches under names left over from an almanac screen: week, yi, ji, star, script. They say nothing about what the spoken report actually contains, so callers and maintainers cannot tell which switch turns which part on. The parameters should be named for the parts of the broadcast they control, with no change in behaviour.

Right now VoicePlayer.configure takes almanacWeek, almanacYi, almanacJi, almanacStar and almanacScript. It passes them unchanged, in that order, to TimePlayApp.buildAlmanacRows along with a leading false, and stores the result as segments. Those names come from almanac fields, but the player uses them to choose which spoken segments go into a round. I am renaming the five to speakTime, speakLunarDate, speakWeekday, speakGregorianDate and speakSolarTerm, which matches the speakIndex1 to speakIndex7 style already in the signature.

I still need to check the order of buildAlmanacRows' parameters to confirm which segment each position really produces. Otherwise the new names could mislabel the switches. The count, order and types of the arguments stay the same, so every call site still compiles and still means the same thing. No other file has to change. A test would check that the segment list built from each combination of flags is the same as before the rename.